The browser SDK now reports that the data station page has closed through its own close-callback interface instead of a plain Runnable. BrowserHelper still hands Runnables to both openUrl calls, so it no longer matches the browser's API. The game must still be told when the page closes, through both onProxyToGame("close_data_station") and the doCloseDataStation Unity event, on both open paths.

BrowserHelper opens the data station in two ways. When isCheckIdentity is non-empty and not "1", it calls openUrl without params. Otherwise it calls openUrl with a params map that includes sex. Each call passes a Runnable lambda. That lambda notifies the game twice: through onProxyToGame("close_data_station", "") and through callUnity with a doCloseDataStation success event. The browser side now carries the close callback as HWYBrowserCloseCallback, a Java interface with a single onClose method. BrowserParcel stores that type too, so Runnable is no longer the parameter type the browser expects.

The smallest fix is to keep both lambda bodies exactly as they are and change only the type. I use Kotlin's SAM constructor, HWYBrowserCloseCallback { ... }, in place of Runnable { ... }, and import it from the bridge package. Naming the interface explicitly keeps overload resolution clear, since openUrl has several overloads. I would rather do that than rely on a bare lambda. The orientation and configPath arguments stay the same. I still need to confirm that the browser overloads taking those two extra arguments accept the new callback type.

As the existing comment notes, gameProxyTool()!! has to be non-null when the page closes, or the callback throws. A test should pin down three things. Closing the page fires the callback, and the browser test shows this happens when the page activity is destroyed, not on back press. Each of the two game notifications is sent once. Both open paths wire the callback.